When an MQTT client connects with a wrong password, the broker refuses it correctly, but the internal pipe connection it opened for the refused session stays open, and its sender thread lives on. Repeated failed logins therefore pile up threads and connections. A refused connect should leave nothing behind.

In MqttRegistrar, after clearSession, a new agent session is created and session.connect is called. If that call throws, for example on a failed authentication, the exception propagates and the session is never put into SESSIONS. Whatever connect had already opened, such as pipes, a listener or a client connection, is simply left behind. The natural place to fix this is the caller: catch IOException or RuntimeException, call session.close(true), and rethrow. Doing the cleanup there avoids threading rollback through every step of connect. Closing a half-built session means MqttAgentSession.clearConnections may see m_session still null, so it needs a null guard. I also want to look at reEnqueue in MqttSender, which drains the old sender's queue. That thread may still be touching the queue, so its lock should be held too.

The test in SecurityTest records how many broker pipe sender threads are alive after a good connect and disconnect. It then makes the wrong-password attempt and closes the client. Because threads end asynchronously, it polls for up to 50 times 100 ms until the count drops back. Then it asserts the count equals the earlier baseline. It identifies threads by the "AgentSender progress.message.broker.RemotePipeSocket" name prefix.